The cover-loading chain in VideoViewCallback sends its load, error and show callbacks through a shared DispatchConsumer chosen by a numeric case (25, 26, 27). Reading the chain means looking up what each number does. Each step should call its own VideoViewCallback directly, with the same behaviour: same threads, same order, and errors still swallowed. The sibling use (28) in JTGSYVideoView should be treated the same way.

Today the chain wraps loadCallback, errorCallback and showCallback (VideoViewCallback modes 0, 1 and 2) in new DispatchConsumer(callback, n). It observes on Schedulers.IO, peeks with the load consumer, adds a doOnError hook, switches to MainThreadSchedulers.get(), peeks with the show consumer, then calls onErrorComplete(AlwaysTrue.INSTANCE) and subscribes into videoView.coverDisposable. The case ids only tell the consumer which branch to run. Since every callback already exposes invoke, a method reference such as loadCallback::invoke expresses the same thing with no indirection. I'll leave a short comment at each site naming the old case number and "ruling 9" so the link stays traceable.

For doOnError the bare method reference is probably ambiguous, so I'll cast it to io.reactivex.functions.Consumer<Throwable>. PeekSingle and ChainedObservable take these in the slots that held the DispatchConsumer; I still need to check that their parameter types accept an io.reactivex Consumer. JTGSYVideoView's case 28 gets the same treatment, and its DispatchConsumer import goes. Whether DispatchConsumer's cases 25–28 can then be dropped still needs a look. A test should pin down that modes 0 and 2 still run on success, on their respective threads, that mode 1 runs on error, and that the chain still completes without throwing.